In Screen2, lookupInFormEnvironment hides a plain null-and-bound check behind a counter and bit test, with a long comment needed to explain it. Simplify it so the logic can be read at a glance. Return values must not change: the bound value if present, otherwise the default.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 when it isn't. It then increments it and tests bit 0 to decide whether an environment exists. If one does, it calls isBound(name) and fetches the value only when the name is bound. In every other case it returns default$Mnvalue. The counter adds nothing. The long comment only exists to prove the parity trick equals a null check, which tells me the code is harder to read than it needs to be.

I'm replacing it with one conditional: form$Mnenvironment != null && isBound(name) ? get(name) : default$Mnvalue. Short-circuit evaluation keeps the null case from ever touching the environment, which matches the current behaviour. I'll keep a short comment saying the default is Boolean.FALSE through the one-argument overload. Tests should cover three cases: a null environment, an environment with the name unbound, and one with the name bound. The first two should return the default and the third the bound value.